The user home page's Wefolio tab fragment no longer builds against the current shared code. It still uses the pull-to-refresh layout type under an unclear single-letter name in its imports and in its refresh and load-more callbacks. It also imports the no-double-click helper from a package path that has moved, and calls the old dp-to-pixel conversion name on DensityUtils. The same migration is happening in the sibling user-center fragments and card views. This fragment needs to compile again, with refresh, load-more, rounded tab backgrounds and list dividers behaving exactly as they do now.

This fragment builds rounded GradientDrawables for the selected and unselected tab states with an 8dp corner radius. It gives its RecyclerView a 6dp divider in the zx008 theme color. It overrides onRefresh and onLoadMore from BaseUserHomePageChildFragment. onRefresh calls super and then reloads only the model behind the visible tab, chosen by checking whether currentTab == 2. onLoadMore stores the incoming layout in refreshLayout so onLoadFinish can finish the load-more on it. All of that logic is fine. What breaks the build is the names it refers to. The refresh layout type is imported as com.scwang.smartrefresh.layout.a.h, the click helper comes from com.talvidor.core.ktx.ui.click, and pixel sizes go through DensityUtils.dp2px.

The neighbouring files show the target state. UserPageRefreshListener now declares its callbacks with RefreshLayout from the library's api package. UserPredictionsWebFragment overrides them with that type. The click helper now lives at com.talvidor.core.ktx.click, and dp conversion is spelled dpToPx. So I am making a mechanical rename here rather than adding shims or type aliases. An alias for the old single-letter name would just keep an unreadable type around, and wrapping dp2px locally would split the project between two spellings of the same conversion.

The override signatures are where I need care. Today they take a non-null h, while UserPageRefreshListener and the web fragment use a nullable RefreshLayout?. I'll keep this fragment's existing nullability and only change the type name. Its overrides target BaseUserHomePageChildFragment, and I still need to check what that base class declares now, so the override keyword still resolves. The same goes for storing the layout into refreshLayout: the field's declared type probably has to move to RefreshLayout as well, and I should confirm that. For the dp calls, this file uses the form without a context argument, while other files pass context. I need to make sure a single-argument dpToPx(Float) overload exists and returns something I can still call toFloat() on. Other files are migrating the smartrefresh listener types and other ktx packages in the same sweep, so this fragment has to land together with them.

There is no new behaviour to test, so the check is that nothing drifts. The module must compile. The tab backgrounds must keep an 8dp corner radius, and the divider must stay 6dp high. A pull-to-refresh on tab 2 must reload only that tab's model, and load-more must still be finished on the stored layout once loading completes.